The trade-record tip dialog is hard to read and maintain. It builds its list and its close button through single-letter calls like r(), x() and b(), and its view bindings use an odd `a =` annotation form. A reader cannot tell what each call does. The dialog should read in terms of the standard fragment and ButterKnife APIs it actually relies on, and behave exactly as before.

Today initViews gives rvTips a LinearLayoutManager from r(), adds a divider of R.dimen.x2_7dp via CommonUtils.createDividerWithSize(r(), ...), and fills a TipRecordAdapter with x().getStringArray(R.array.trade_record_tips) and an inflater from r(). The close handler calls b(), and the @OnClick and @BindView annotations take `a = R.id...`. From how they are used, r() is probably getContext(), x() getResources(), and b() dismiss(). I'll switch to those names and pass the ids as the plain annotation value. Sibling fragments get the same treatment: their n() and g(bundle) become getArguments() and setArguments(), and FundListFragment's b(Bundle) becomes onCreate. I shouldn't add wrappers that keep the short names, because that would only hide the unclear calls.

Nothing should change in behaviour. The same layout, divider size, string array and close target stay. One thing still needs a look: that BaseBKDialogFragment really exposes dismiss() and getContext(), and that the ButterKnife annotations accept a bare value. A test should open the dialog and check that it shows one row per entry in trade_record_tips, and that tapping iv_close dismisses it.